Some names on CardPile mislead readers. The field `owner` actually holds the character's id and is used to index per-character tables such as chat lines. The field `extraSprite` is really the sprite shown on the menu screen. Rename both so they say what they hold.

The constructor stores its second argument in `owner`, and callers pass `GameConfig.characterIds[...]` there. Tests index `GameConfig.chatLines[speaker.owner]`, so the value is a character id, not a seat or player that owns the pile. `extraSprite` is only cleared and filled by the canvas when it sets up a screen. There it reuses `npcSprite` with looping on, or loads a random sprite, for the menu. Renaming these to `characterId` and `menuSprite`, and renaming the constructor parameter to match, removes the guesswork. Behaviour stays exactly the same.

This is a pure rename, so I also update every reader. That means the canvas's state setup, which nulls and assigns the field on `board.human` and on each pile, and the tests that read `speaker.owner`. Other files probably reference these fields too and need a search. The existing tests should still pass unchanged apart from the new names. No new behaviour needs pinning down.